ChatViewHolder and the other row holders extend an unclear base type, `X`, and run their view lookup checks through an opaque helper, `T4.h_2.d`. Nobody can tell from the code that these are RecyclerView view holders or what the checks do. The holders should use the standard RecyclerView and Kotlin runtime names, so the adapter code reads and maintains like ordinary Android code, with no change in behavior.

Today ChatViewHolder extends `u0.X` and, after each `findViewById` for the initials, name and time views, calls `T4.h_2.d(view, "findViewById(...)")` before casting to TextView. Given the constructor shape and how the sibling holders use it, `X` is the RecyclerView view holder base. The `d` call takes the same arguments as Kotlin's `Intrinsics.checkNotNullExpressionValue`. I am switching the base class to `RecyclerView.ViewHolder` and each `d` call to `checkNotNullExpressionValue`. The three view ids, the message string and the casts stay exactly as they are.

I could wrap the opaque helpers behind local aliases, but that only moves the confusion somewhere else. The same rename has to go through the other holders (ChoiceViewHolder, OtherChoiceHolder, ChoiceRowHolder). There, `b()` becomes `getBindingAdapterPosition()`, `h_2.a` becomes `areEqual`, and `x_2` becomes `Gson`. ChoiceListAdapter moves to `RecyclerView.Adapter`. Whether `b()` truly matches binding-adapter position rather than absolute adapter position still needs a look. A test should check that inflating a chat row fills all three fields and that a missing id still fails at construction time.